The test suites register their test services and tasks under names carrying an "i14" prefix, such as i14tibco, i14rmq, i14ons, i14init and i14task. The prefix says nothing about what each one does. The names should describe their purpose, like tibcoSvc or markTask, so tests are easier to read and grep.

The Tibco test builds its config with Peers.service and registers the service as "i14tibco". It then checks that the "sl" command output matches the name followed by whitespace and "on". The RocketMQ test and the host platform helper use the same "i14" naming for their services and tasks. The prefix is unclear and does not describe the role, so I am renaming to purpose-based identifiers: tibcoSvc, rmqSvc, onsSvc, initSvc and markTask.

The name appears twice in this test, once in the service definition and once in the regex on the "sl" output. Both must change together, or the assertion fails. The other settings stay as they are: interfaceName, transactionName, queue and thread_pool_size. Because the regex stays anchored on the name followed by "on", the test still checks that the service is running. Anything else that looks these names up, such as config fixtures, expected outputs or other tests, probably needs the same rename, so I'll grep for every remaining "i14" string.